Debug logging across the app goes through a utility-class name whose meaning is unclear, for example in ImageToWordConverter's callbacks. Readers can't tell that these calls just log. Every such call should use the readable LogUtils.d entry point so the code is self-explanatory.

In ImageToWordConverter, onPhotoToTextSuccess and onTokenResult each log one argument before carrying on. onPhotoToTextSuccess logs the path and then calls fetchCallbackText. onTokenResult logs the fileUrl and then calls pollFileUrl. The logging goes through the fully qualified com.blankj.utilcode.util.iiii1ll1I1iillll_2.liiliiliI1ilill1. That name is unclear, and it hides the fact that this is a plain debug log. The same call shows up in many Kotlin and Java files: ad-load failures, the call float manager, adapters and fragments. So this is a project-wide rename to com.blankj.utilcode.util.LogUtils.d, not a local one.

Here I keep the fully qualified form, because the file uses it without an import, and I leave the surrounding flow alone. In files that import the old name, the import line has to change with the call sites. Some files also use an unrelated iiii1ll1I1iillll_2 listener type, as in CopyMoveActivity. I need to leave those untouched and change only the logging call. The build compiling, and logs still showing the path and fileUrl values, is what a check should confirm.